The customers test suite has no coverage for four customer screens in the rental agent app. These are the with-look (viewing) record list, recommending houses to a customer, the repayment history, and the demand-customer list. Regressions in these flows can slip through today. They are the broker's main tools for following up with a customer, so each needs a Robolectric test against the fake server. Each test should check that the screen loads and shows the expected rows and text. Where the screen has an action, the test should also check that the action starts the right activity, or that it writes to the server and refreshes the list.

CustomersTest already runs end-to-end flows against the test server. It logs in as agent 13800000001, opens screens through NavigateManager, picks up the started activity with next, and polls with await for text or row counts. It covers adding customers, altering status, the detail page and setting appointments. It does not yet touch the with-look records screen, the recommend-house screen, repayment history, or the customer list. I want to add one test per screen, built from the same helpers, so the new tests read like the existing ones.

For the look records, I open CustomerLookRecordActivity through goToCustomerWithLookRecordActivity(main, 9, "5001", true). I wait until the house summary "国贸公寓 1室0厅 3800元/月" appears and then check the feedback text "客户嫌离地铁远". The title bar's right action, found by the tag right_action_one, should start WriteWithLookRecordActivity with the customer id in the "id" extra. I assert the intent, not a launched activity, because the only thing this screen owns is the wiring. Whether those strings and ids exist in the seed data probably still needs a look in the fixtures.

The recommend flow is the most involved. CustomerRecommendHouseActivity for customer 5001 should first list exactly one house, "国贸公寓 1室1厅". The right action starts RecommendHouseResourceActivity. I build that activity from the captured intent with Robolectric.buildActivity rather than relying on the shadow, because I need to drive it directly. It should list two candidate houses. Its RecyclerView of tabs is cast from R.id.recycler_view, which is why the RecyclerView import is needed. Clicking the first tab's rl_container should reload the list, and I pin the change by checking that position 1 is the RecommendHouseResourceEntity with uid 3003. Checking only the row count would pass if the tab click did nothing, since both lists have two rows. Next I tick iv_choice on row 0 and press btn_next. The activity should finish with result code 26, and the server record for customer 5001 should have 3001 in its "recommended" array. I then feed that result back to the parent with receiveResult and expect two rows, including "望京花园 2室1厅". That proves the parent refreshes when a result comes back.

Repayment history is simpler. CustomerRepaymentRecordActivity for 5001 should show two rows, and the combined texts should contain "第1期|已还款|" and "第2期|未还款|". The pipe separators depend on how the texts helper joins view text, so the assertions check both the order of fields and the paid or unpaid status. The customer list opened with gotoCustomerListActivity should show three rows for this agent. It should include "赵磊", and a look-count label "带看1次" that probably comes from an aggregated count.

The main edge cases are timing and state. Every check after a network load goes through await, not a single assertion, and the recommend test compares the row count and content together so that a stale list cannot satisfy the wait. Calling getAdapter().getView(0, null, listView) gives a fresh row view. This only works if the choice click updates the adapter's data rather than the view alone, which the adapter probably does. The test writes to customer 5001's recommended list, so other tests that read that field could be affected. The test server reset between tests needs checking.

Apart from the new tests and imports for the new activities, the entity and RecyclerView, this file needs no other changes. The activities must expose listView for the rows helper. The fake server must seed houses 3001 and 3003, the look and repayment records, and the recommended field, and it must handle the recommend post. Those changes live elsewhere.